The code that turns a planned purchase into an expense no longer lines up with the shared transaction record and the data-access functions. It uses its own field names for the transfer target, description, date and de-duplication key, and its own names for the plan lookup and the status enum. It needs to build the expense with the agreed transaction fields so the sync code compiles and posts expenses consistently.

Right now `PlannedPurchaseCreator.create()` looks the plan up with `findPlannedPurchaseById` and builds a `TransactionEntity` with `toAccountId`, `concept`, `occurredAtEpochDay` and `syncKey`. The savings-transfer and installment-payment code build the same entity with yet other names (`dateTxn`, `idempotencyKey`). So the entity fields and DAO calls have drifted apart across callers. I am settling all of them on `transferToAccountId`, `description`, `transactionDate` and `importKey`. The lookup, insert and save helpers (`findPlannedPurchase`, `insertTransaction`, `savePlannedPurchase`) get imported from `app.data`, probably as extensions on the DAOs. The domain enum is `PlannedPurchaseStatus`. I import it under the alias `PurchaseStatus` so the status checks in the body keep their wording and don't need rewriting.

The behaviour has to stay exactly as it is. The key string stays "planned_purchase:$planId" and only moves to the renamed field. The description still trims the given text and falls back to `plan.name` when it is null or blank. The date is still `date.toEpochDay()`, and the type is still EXPENSE with no transfer target. The savings and installment callers need the same field renames. The installment code also changes how it reads the clock and which DAO it inserts through. A test should create a purchase and check three things: one expense is stored with that import key, a blank description falls back to the plan name, and a missing plan returns `NotFound`.